Several shared static fields in the main MIDlet class have names that say the wrong thing. The four message counters are named as sync times, byte totals and elapsed time, though the status screen shows them as SMS and MMS counts. The system's snapshot encodings are stored in a field called "password". The attached image bytes and their flag are a generic "buffer" and "isOnline", and the section id counter is "requestCount". Please give them names that match what they hold, so readers stop being misled. Behaviour and the saved settings format must not change.

Right now the class keeps four longs, lastSyncTime, bytesReceivedTotal, bytesSentMonth and elapsedTime, and none of them is a time or a byte count. The status screen prints lastSyncTime as SMS since reset and bytesSentMonth as MMS since reset. It prints bytesReceivedTotal as SMS this month and elapsedTime as MMS this month. The month rollover zeroes bytesReceivedTotal and elapsedTime, and the reset command zeroes lastSyncTime and bytesSentMonth. So what they really are is clear from how they are used. I'll call them smsSinceReset, smsThisMonth, mmsSinceReset and mmsThisMonth.

The other misnamed fields work the same way. Pico.password holds the video.snapshot.encodings property. It gets trimmed, turned to null when blank, and later cut apart to get an image file extension. The comments even have to explain that "password" means the snapshot encodings. Pico.buffer holds the image bytes attached to an outgoing message. isOnline is true exactly when that image decoded and was appended to the message form, and it decides whether MediaPlayerForm gets the remove-attachment command. requestCount is the counter Section takes its id from, and resetHistory sets it back to zero. These become snapshotEncodings, smsImageData, hasSmsImage and nextSectionId. I'll also trim the comments that only existed to make up for the old names.

I'm doing a plain rename and not wrapping the values in accessors or moving the counters into the settings object. The comment in the loader says these counters live in static fields, not in settings, while sharing the settings record. Moving them would mean touching the persistence and every caller, for no change in behaviour. A rename keeps the risk low, and the compiler checks it.

The fields are public static, so every reference outside this class has to change at the same time. Section's constructor increments the counter, so its reference and its comment change too. MediaPlayerForm probably reads the snapshot encodings, going by the old comment. Code that bumps the SMS and MMS counters after a send probably lives elsewhere, maybe in the email or SMS sender. Any other readers of the image bytes or the flag still need a look. A project-wide search for each old name, followed by a full build, should catch them all.

The saved record is the main edge case. The save method writes the four longs in a fixed order, and the loader reads them back in that same order. A rename must not reorder either side, or existing users' counters will come back in the wrong places. I'll keep the order and change only the names. The local variables in the loader still carry misleading names such as startTimeValue, but they are just temporaries. The blank-to-null handling of the snapshot encodings must also stay exactly as it is, because the extension logic falls back to mediaCapture.getImageType() only when the field is null.

A test should cover these points. First, a settings record written before the change must load with each counter in the right place and show the same SMS and MMS numbers. Second, a month change must clear only the two monthly counters, and the reset command only the two since-reset ones. Third, attaching a valid image must set the flag and keep the bytes, and a bad image must clear both. Fourth, removing the attachment must clear both, and the send path must still pick the attachment-capable send when image data is present. Finally, section ids must keep counting up and restart at zero after the history is reset.